In ApiInterceptor, the intercept method and the CustomResponse wrapper carry needless clutter. There are null-initialised locals that get reassigned right away, temporaries that are only returned, and a misspelled constructor parameter, "sourcResponse". The code should read cleanly, with no change at all to what requests send or what responses return.

Right now intercept declares a ClientHttpResponse set to null and then assigns the execution result to it. It then builds a CustomResponse in a local variable only to return that local. The fallback at the end of getBody does the same thing: it declares an InputStream as null and assigns a ByteArrayInputStream of "{}" encoded as UTF-8 before returning it. None of these temporaries is read anywhere else, so each one can become a direct return. The constructor parameter sourcResponse is a typo and becomes sourceResponse. It is only a parameter name, so callers are unaffected.

I am leaving the logic alone on purpose. The earlier branch in getBody that catches exceptions and logs them through Log.e stays as it is. The comment saying every response goes through CustomResponse.getBody is still true. The fallback still returns "{}". Any exceptions from execution.execute still propagate unchanged. This file is the only one that needs editing. A test, if one exists, should confirm that intercept still returns a CustomResponse and that getBody still falls back to the "{}" stream.